Stored feedbacks come back without their feedback class. The user picks a class on the feedback form, and saveFeedback writes it, but getFeedbacks does not read it back. Every stored feedback waiting to be sent then carries an empty class instead of the one chosen. Each returned feedback should carry the class it was saved with.

getFeedbacks walks a cursor over the stored feedbacks and fills a FeedbackClass from columns such as id, inst_id, email, subject, details and date_added. The javadoc above it even says that feedback_class is written by saveFeedback but not read back. FeedbackClass initialises feedback_class to an empty string, so every stored feedback probably leaves with "" as its class. That holds even though FeedbackActivity set it from the spinner position plus one. The fix is to read the feedback_class column with getColumnIndex, the same way as its neighbours, call setFeedback_class, and drop the caveat from the javadoc.

I read it as a string because the setter takes a String and the form stores the spinner position plus one as text. The column name must match what saveFeedback writes, and I should check that. Whatever sends the stored feedbacks probably forwards the field already, but that still needs a look. A test should save a feedback with a given class and assert that getFeedbacks returns that same class.